Downloading a GIF from the GIF list does not reliably put the file where the app says it goes. The code decides on a "Mirel's Status" folder under the device's external storage directory, but then creates the folder and writes the file under a fixed "/sdcard/" path. Where external storage is mounted somewhere else, as on some devices and in a test environment, the saved GIF ends up in the wrong folder. Each download should produce exactly one non-empty GIF in "Mirel's Status" under the actual external storage directory, named after the GIF.

There are three near-identical save routines in the adapter, `createDirectoryAndSaveFile` and two siblings. Each one builds `direct` from `Environment.getExternalStorageDirectory()` plus "Mirel's Status" and checks `direct.exists()`. It then ignores `direct`: it calls `mkdirs()` on a separate `wallpaperDirectory` built from the literal "/sdcard/Mirel's Status/" and builds the target `File` from that same literal. Next it fills `ContentValues` with title, description, bucket id, bucket display name and `"_data"` set to the absolute path. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, deletes any file already at that path, and writes the bytes.

The root cause is that the existence check and the write target point at two possibly different places. On a real device "/sdcard" is often a link to the external storage root, so the mismatch stays hidden. Wherever external storage lives elsewhere, for example in a Robolectric run, the check looks at one folder while the write goes to another. That other path may not be writable at all, or may not be where anyone looks for the file. The fix is simply to use `direct` throughout: `direct.mkdirs()` when it does not exist, and `new File(direct, imageToSave + millis + ".gif")` for the target. I could keep the literal and change the check to match it instead, but hard-coding "/sdcard" is the actual defect. The platform API is the source of truth.

I also want to stop putting `"_data"` into the MediaStore row. That column holds an absolute file path, and it is deprecated on newer platforms. Setting it before the file exists probably invites the provider to reject the insert or to claim or create a file at that path, which then collides with our own delete-then-write. Without it, the insert still records title, description and bucket fields, but the entry no longer names the file's location. The doc comment on `createDirectoryAndSaveFile` currently says the path is "registered" in MediaStore. That overstates what the insert now does, so I'll reword it to say it adds an entry titled with the GIF's name. The timestamp comment stays as is.

Edge cases: when the directory already exists, nothing is created and the file goes straight into it. When `mkdirs()` fails, the later write will fail, just as it does today. That behaviour is unchanged and the error handling is not my concern here. The millisecond suffix still separates repeated saves of the same name. Whether dropping `"_data"` affects gallery visibility on older devices still needs a look, but the file itself lands correctly either way.

All three routines share the same pattern, so all three need the same edit, or the share and WhatsApp paths would still write to "/sdcard". Any other place in the project that hard-codes "/sdcard/Mirel's Status" probably deserves the same treatment and needs a check.

A test should drive the GIF list, tap the download icon, and wait for the "Gif save into gallery" toast. It should then list "Mirel's Status" under `Environment.getExternalStorageDirectory()` and assert exactly one file, whose name starts with the GIF's name and whose length is greater than zero. That pins down both the location and that bytes were actually written. Share and WhatsApp can be checked in the same flow through the intents they start.